A single-pass neighbor update skips triggers that sit inside a chunk fully covered by the region when none of that chunk's face neighbors holds a trigger. Cells next to such a trigger stay unchanged. Those cells should be updated, because otherwise results depend on chunk layout.

In SparseVoxelOctree's neighbor-update walk, a chunk with no remaining faces to check (remainingMask is 0) and no internal work (internalMask is 0) goes straight to tryRemoveUniformChunk and returns. That shortcut assumes nothing inside the chunk can trigger an update. It fails when the chunk itself holds a trigger cell: a region covering the whole chunk, with no trigger in any face neighbor, leaves both masks empty, so the trigger is never visited and its 26-neighbors never get the update. The fix is to take the shortcut only when the chunk has no trigger anywhere, which I check with chunk.anyMatchWhole(trigger). I keep the cheap path for the common case instead of always scanning chunks internally.

The test builds a 64×64×32 volume with default state 1. With 32-wide chunks, the first chunk is covered whole. It places state 3 at (10,10,10) and runs one pass with an update function that ORs in 4. It pins (11,10,10) becoming 5, and (13,10,10), three cells away, staying 1, so the update does not spread beyond direct neighbors.